When a stream fails, playback setup only asks whether the item can play at all. It should move on to the next playable quality and report the item as blocked only when none are left. Also, the earlier playback should be stopped only during a real retry, not because the item was played before.

The start path in BasePlayFragment calls viewModel.canPlay(). If that is false, it runs stopPlayback, hideOverlay and reportError(blockedState, null), and returns 2. If it is true and viewModel.playCount is above zero, it stops the earlier playback. canPlay gives one yes/no answer, so it cannot step through qualities, and a failed quality either blocks the item or gets reused. playCount measures past plays, not whether we are retrying. I'll use viewModel.tryNextHdQuality() instead, which moves to the next playable quality and returns false once none remain. That keeps the existing blocked branch and its return code 2, and avoids adding a second loop in the fragment.

For the stop decision I'll use attemptCount, which the retry logic in BasePlayer already keeps. It is private there, so it has to become public. I still need to check how attemptCount is reset when a new item starts. A test should check three things. A first attempt, with attemptCount at 0, does not call stopPlayback before showStatus. A retry, with attemptCount above 0, does call it. When no qualities are left, the method returns 2 and reports blockedState.